The photo upload, report and delete endpoints in PhotoApi declare their request and response types with short, unclear names (b0, d0, w.b from a package called i). Other code cannot recognise them as OkHttp types, and they probably fail to resolve against the OkHttp library the build uses. PhotoApi should use the standard OkHttp types, so the interface compiles, reads clearly and works with callers such as the photo post upload task. The other Retrofit interfaces need the same treatment.

PhotoApi currently imports i.b0, i.d0 and i.w. It uses b0 for plain text parts such as album, caption, product_identifier and tags, and w.b for the photo part. It uses d0 as the raw body type that reportPhoto and deletePhoto return. Callers build these the same way: PhotoPostUploadTask calls b0.create(v.b("text/plain"), ...) and w.b.a("image", name, body). From that usage, b0 is clearly a request body, d0 a response body, w.b a multipart part and v.b a media-type parser. The problem is that these names do not match the public okhttp3 API. I map them to RequestBody, ResponseBody, MultipartBody.Part and MediaType.parse, and to MultipartBody.Part.createFormData for the photo part.

Java has no type aliases, so there is no cheap shim that keeps the short names. The real fix is to change the imports and signatures, and to change every caller in the same step. That means the same swap in FeedApi, AccountApi, LikeApi and UpdateApi, plus the upload task's body construction. The unnamed @Part on the photo parameter has to stay unnamed, because Retrofit takes the name from the MultipartBody.Part itself. The named text parts keep their @Part names, so the wire format should stay the same. RequestBody.create with MediaType first and the string second works for OkHttp 3. If the project is on a later OkHttp, that overload may be deprecated, which still needs a look.

A test should check that the uploadPhotoCard request is multipart with parts named product_identifier, album, image, caption and tags. The image part should carry the file name, or an empty string when there is no file. reportPhoto and deletePhoto should give back a readable ResponseBody.